The Raiffeisen SMS parser is out of step with how message patterns take their text preprocessing. Each of its rules builds the "flatten newlines, then normalize spaces" step with a combine call over an array typed as CreditCardAccount. That is an account type, not a text transform, and it does not fit the way UniCreditParser composes preprocessors with `MessagePattern.chain`. The Raiffeisen rules should compose their two preprocessors the same way the other bank parsers do, with the same order and the same matching behaviour. This keeps the parser consistent with the rest of the notification parsing code.

Every rule in the Raiffeisen parser hands a preprocessor to its MessagePattern together with the regex and a handler lambda. For all eleven rules it is the same pair, MessagePattern.flattenNewlinesToSpaces() followed by MessagePattern.normalizeSpaces(). They are wrapped as MessagePattern.combine(Arrays.asList(new CreditCardAccount[] {...})), and CreditCardAccount is imported from common.text.filter. Neither the method name nor the element type matches how UniCreditParser builds the same kind of thing. It calls MessagePattern.chain(Arrays.asList(MessagePattern.normalizeSpaces(), MessagePattern.flattenNewlinesToSpaces())), and the preprocessors are probably io.reactivex.functions.Function instances. An array of CreditCardAccount holding those factory results is at best a mislabelled type. Most likely it simply does not line up with what chain expects.

So the cause is that this parser still uses an older or wrong name for the composition helper and its element type. Elsewhere the helper is chain over a list of Function. I want the Raiffeisen rules to call MessagePattern.chain and type the array as Function, with the import changed from CreditCardAccount to io.reactivex.functions.Function. java.util.Arrays stays, because it is still used for asList.

The code suggests an alternative: drop the explicit array and write Arrays.asList(flatten, normalize) the way UniCredit does. That would let the compiler infer the element type. I am keeping the explicit new Function[] form so each rule changes only in the helper name and element type, and the eleven rules stay visually uniform. The cost is that new Function[] is a raw array. asList then yields a raw List<Function>, which will likely bring an unchecked warning at each call site. I accept that for now rather than restructure every rule, though it is worth a look whether chain's signature makes the inferred form strictly cleaner.

Order matters and must not change. Each rule flattens newlines to spaces first and then normalizes spaces. Multi-line SMS texts become one line, and any doubled whitespace that results is collapsed afterwards. The regexes depend on that: they match single \s between words, e.g. "Доступная\\sсумма" or "на\\sсчет". If normalize ran before flatten, a newline next to a space would leave two spaces and break matches. UniCredit's one chained rule happens to list normalizeSpaces first, but I should not copy that ordering here. The handler lambdas and the regex strings stay exactly as they are. That includes the odd rule whose balance pattern ends in a lone backslash before a string break.

Besides this parser, other parsers that still use combine or the CreditCardAccount-typed array need the same treatment. I would search the project for remaining callers of combine and for imports of common.text.filter.CreditCardAccount in the parsers package. UniCreditParser is already moving off normalLine() to flattenNewlinesToSpaces(), so the naming of these helpers is settling, and I should check nothing in this parser still refers to the older names.

A test should feed each Raiffeisen rule a realistic SMS that spans several lines and contains repeated spaces. It should assert that the rule matches and yields the same amount, currency and account as before. A dedicated case should check that the chained preprocessor turns "a\n  b" into "a b". That pins the flatten-then-normalize order, so a later reordering would fail loudly instead of silently dropping messages.